The connect-screen tests that visit Settings, Contacts and About reach those screens by telling the navigation controller to jump straight to each destination. A real user never gets there that way; they open the side drawer and tap an entry. As a result, the tests would still pass if a drawer menu item were missing, pointed at the wrong place, or were not wired to navigation at all. The tests should reach these screens the way a user does, through the navigation drawer's menu. That way a broken drawer entry makes them fail.

Right now settingsAreSavedAndReadBackAndSteerConnect and drawerReachesContactsAndAbout each look up a NavController with Navigation.findNavController on nav_host_fragment and call navigate with nav_settings, nav_contacts or nav_about, then run Sessions.Idle. That only proves the destination IDs exist in the nav graph. It skips the NavigationView menu entirely, so the test named "drawerReachesContactsAndAbout" never touches the drawer at all.

I'll have the tests drive the NavigationView found by nav_view instead. Calling getMenu().performIdentifierAction(item, 0) fires the same item-selected path a tap would. That covers the listener the activity probably sets up to connect the menu to navigation, and it also confirms that the menu item IDs match the destination IDs. I'll add a small static helper, Drawer(main, item), so three call sites don't repeat the cast and the idle call. Opening the drawer visually isn't needed; performIdentifierAction works on the menu whether the drawer is shown or not, so no gravity or open/close handling is involved. One thing to check is whether selecting an item also closes the drawer. If it does, that has to settle during Sessions.Idle before the tests look up swShowMarketing, buttonCall or versionsoft.

With this, the NavController and Navigation imports go away and NavigationView comes in. The SettingsApp import looks unused and can go as well. The assertions stay the same: the marketing switch toggles and persists, the call button starts ACTION_DIAL with the expected number, and About shows version "2.1.0" and text_about. What the tests now pin down is that each drawer entry actually lands on its screen.